RefreshCallback is raw-typed. It listens for a bare ResultPage and holds a bare PagedList, so the results of a refresh lose their item type and the compiler cannot check them. PagedList and PagedLoader are now generic over key and item type, bounded by CachedItem. The callback should carry those same type parameters, so refreshes stay type-checked from start to finish and raw-type warnings go away.

Right now RefreshCallback implements LoadListener<ResultPage> and keeps a raw PagedList. onSuccess and onStale therefore receive an untyped ResultPage, and PagedList has to create it as `new RefreshCallback(this)`, which is a raw construction. PagedList is being moved to `<K, T extends CachedItem<K>>` in place of the Keyed bound, and PagedLoader already uses that bound. With both of those typed, the raw callback is the one gap left. It would either produce unchecked warnings or stop matching the listener type that cache.refresh expects.

I'll give the class the same two parameters, `<K, T extends CachedItem<K>>`, and make it implement LoadListener<ResultPage<T>>. Its field and constructor will take PagedList<K, T>, and onSuccess and onStale will take ResultPage<T>. That needs an import of CachedItem. I'm mirroring PagedList's bounds exactly, rather than using something looser such as a wildcard, because the callback writes into PagedList's package-private fields. The item types therefore have to match. At the call site, PagedList constructs `new RefreshCallback<K, T>(this)`. The bodies of the methods don't change. Whether this worked is decided at compile time: the module should build with no raw-type or unchecked warnings around refresh. A unit test could run a refresh through a stub PagedLoader and check that the typed items end up in the list.